When an admin switches a user off or deletes them, that person can apparently still sign in with their mobile and password. Deactivated or deleted accounts should be refused at login with the message "This account is switched off or deleted", so that removing someone actually takes away their access.

The user tests already switch a user off and confirm that the server records "active" as "0". They also delete a user and check that the list drops to one row. Neither test asks what happens when that person tries to log in afterwards. The fake server's login probably looks only at mobile and password, so a switched-off or trashed account still gets in. The fix belongs in the login handling on the server side, and in the test server that mirrors it. A switched-off account and a deleted one should both be refused with the same message, "This account is switched off or deleted". The client UI does not need to change.

For the tests, I'll add a small helper that calls ApiClient.login with the account's password, "secret1", and returns the response message. Then I'll assert the refusal text right after the switch-off wait and right after the delete leaves one row. That pins down the wording and makes sure both paths block sign-in. Whether restoring a user from trash brings back login still needs a look.